When the server answers the Dalacaad history request with a row that lacks the expected totals, the screen quietly swallows the parsing error. The loading dialog stays up and the user gets no message. Such a reply should close the loading dialog and show "History Not Found", just as an unknown collector already does.

In DalacaadFragment the reply is parsed inside a try block, and the catch (Exception ex) is empty. A reply like {"d":[{}]} has a row but no totals, so reading the fields throws. The exception is dropped, the dialog is never dismissed and no message appears. I fix this inside that catch by dismissing the dialog and calling showMessage("Detail", "History Not Found"). That reuses the path and text the unknown-collector case already uses, so the user sees one consistent outcome whatever the cause. While here, I replace the reference comparison of getZCollectorID() with "" by an equals check. Comparing with != only works by accident of string interning.

To test it, I need the backend to return arbitrary JSON. AppRule gets a helper that stops the real backend and serves a fixed body through a proxy port. The test signs in, replies with {"d":[{}]}, and asserts the "History Not Found" message. RaadiFragment, BillGeneration and DisplayCustomer have the same kind of catch block, and they get matching handling, with a test for RaadiFragment.